The delete-confirmation dialog in the device list adapter, the pairing code dialog and the search screen's dialog field all use a class called `b_2` from the appcompat app package. Nobody can tell from that name that it is the standard alert dialog. Refer to it by its real name, AlertDialog, so the dialog code can be read and maintained.

The device list adapter imports `b_2` from androidx.appcompat.app. It calls `b_2.c(context1, 0)` to get a theme id, then calls it again inside a ContextThemeWrapper before inflating the delete-confirmation view. The name is unclear, but how it is used (a theme resolver, and an inner builder `a_2` whose params are an AlertController.b_2 in the pairing runnable) shows it is the appcompat AlertDialog. The work is a rename of references, not a change in behaviour. The static `c` and the nested `a_2` keep their current names, because renaming those members is a larger job that touches every call site.

The same reference has to change together in SearchTv's `dialog` field and in PairingDialogRunnable's builder type, and probably in other places I still need to search for. If they drift apart, the build breaks. A test only needs to check that the project compiles and that the delete prompt, "Are you sure you want to delete" plus the label, still shows with the same theme.